In the photo camera activity, the local variable holding the take-picture button's normal-state image is named btnRecordNormal, which suggests a video record button. The name should match what the drawable actually is. That makes the button setup easier to read and harder to mix up with recording code elsewhere.

When the activity builds mBtnTakePicture, it makes a StateListDrawable from two bitmaps loaded from assets. One is the highlighted image, used for state_pressed. The other is the normal image, loaded from BTN_TAKE_PICTURE_NORMAL_PATH and added under StateSet.WILD_CARD. The pressed variable is already called btnTakePictureHighlighted, but the normal one is called btnRecordNormal. That name was probably copied from a video recording screen. It wrongly hints that a record asset is in use, when the path clearly points to the take-picture image.

The fix is a pure rename to btnTakePictureNormal, so it mirrors btnTakePictureHighlighted. The variable is declared and used only in this block, so changing the declaration and its use in the WILD_CARD addState call covers it. The state order stays as it is: pressed comes before WILD_CARD, as the existing comment requires. Behaviour does not change, so no new test is needed. It only needs to compile, and the button should still show the normal image and switch to the highlighted one when pressed.